The purchase test opens the buy screen from the application context, which the real app never does; it is launched from an activity such as the issue list. The test also waits on a fixed sleep after the purchase result comes back, which slows it and can make it flaky. The test should mirror the real launch path and finish without arbitrary waiting.

Right now openBuyScreen calls SubscribeActivity.launch with app and reads the resulting intent from shadowOf(app). That skips the normal case of starting from another activity, so a launch path that behaves differently with an activity context goes untested. I'll build a plain Activity with Robolectric.buildActivity(...).setup(), pass it to launch, and take the intent from that activity's shadow. The rest of the helper stays the same: it builds SubscribeActivity from that intent and idles the main looper.

In the guest purchase test, buy(activity, 2) probably starts the store's purchase screen, and that intent stays queued as a started activity. I'll pull it off with shadowOf(app).getNextStartedActivity() so it can't be mistaken for a later start. After callOnActivityResult, the Thread.sleep(300) adds nothing an idle of the main looper doesn't already give, assuming the result handling is posted to the main looper, which I still need to confirm. If so, the sleep can go and the test keeps asserting that february becomes payable per MagazineUtils.isIssuePayable.